In `ComplexEvaluator`, the public method `betaFunction(z, w)` does not compute the Beta function. From how it is used, it returns the permutation count, the ratio of gamma values that `binomial` then divides by Γ(n+1). The name misleads anyone who reads or calls it, and the comments around its dispatch case repeat the wrong name. The method and the text around it should say what it actually computes.

The `binomial` case first peels off factors while both arguments have real part above 1. It then calls `betaFunction(m, n)` and divides the result by `Complex.gamma(n+1)`. For that to give a binomial coefficient, the call must return the permutation count, not B(z, w). The method body supports this: it starts from z and z − w, and its doc comment describes pulling off factors while the two are close and finishing with gamma. So the name is simply wrong. The dispatch case `280+2` makes it worse by storing the result in a local called `gamma`, and a comment in `binomial` refers to "beta/gamma". I will rename the method and not change its behaviour. Adding a real Beta function alongside it is not what is needed here.

Since only the name changes, I will rename the method and update the `280+2` case comment and its local variable. I will also fix the `binomial` comment and its call site. The method is public, so other callers in the project still need a check, and so does any user-facing function name tied to case 282. A test should confirm that case 282 and `binomial` return the same values as before, for example P(5,2)=20 and C(5,2)=10.